Applications that build against the new FRI API interfaces cannot use a session through them. The FRI session only offers its own legacy types. Its open-state check is package-private, and there is no API-level way to register or unregister a session listener, read the channel information, or get the configuration and session ID. FRIChannelInformation now reports quality as the API enum, so the session's quality checks also need to follow. The goal is a session usable entirely through the API, with listener removal working and await behaving as before.

FRISession today implements only IDisposable. Listeners are registered with addFRISessionListener, which rejects null with an IllegalArgumentException using ERR_STR_FRI_SESSION_LISTENER_IS_NULL and hands the listener to _monitoringMapper. isOpened is package-private. Two places compare the channel quality against FRIConnectionQuality.FAIR: the internal listener that counts down the await latch, and the check inside await itself. FRIChannelInformation.getQuality now returns EFriConnectionQuality, so both comparisons have to switch to EFriConnectionQuality.FAIR. The local variable in await also takes that type. The logic stays the same: strictly above FAIR means GOOD or EXCELLENT. That only holds if the new enum declares its constants in the same order as the old one. I need to confirm this, because compareTo relies on ordinal order.

To serve the new FRIMonitoring factory and FRICommanding, which casts IFriSession back to FRISession, the session should implement IFriSession directly. A separate wrapper class would break that cast. Implementing the interface means making isOpened public with @Override. It also means adding getFriChannelInformation, which delegates to the existing getFRIChannelInformation and so keeps its IllegalStateException behaviour when inactive. getFriConfiguration returns _configuration, and getFriSessionId returns _friSessionId. Returning the concrete FRIConfiguration and FRIChannelInformation types is probably fine as covariant returns, since both now implement the API interfaces.

The listener types differ. The mapper works with IFRISessionListener, and the API brings IFriSessionListener with differently cased method names. I could rework the mapper to take both, but that spreads the API into internals. Instead I'll add a small nested adapter, FriSessionListenerAdapter, that forwards both callbacks and passes the FRIChannelInformation straight through. Because addFriSessionListener and removeFriSessionListener each build a fresh adapter, removal only works if two adapters around the same API listener are equal. The adapter therefore defines equals and hashCode in terms of the wrapped listener. Whether the mapper removes by equals still needs a look. If it compares by identity, I'd have to keep a map from API listener to adapter instead.

For null, the static adapt method returns null rather than wrapping it. That way addFRISessionListener's existing null check throws the same exception for API callers. I should check whether removeFRISessionListener has an equivalent check. adapt is package-visible and static so that FRIMonitoring can register the listener through the constructor before the session opens. Adding the same API listener twice yields equal adapters, and whether the mapper deduplicates them is its own behaviour, which I'm not changing.

Anything else that compares getQuality() against FRIConnectionQuality has to be found and moved to the new enum, or it will stop compiling. The import of FRIConnectionQuality in this class may become unused once both sites move. The legacy methods addFRISessionListener, getFRIChannelInformation and the FRIConfiguration getter stay, so existing callers keep working.

Tests should pin down several things:
- an API listener added via addFriSessionListener receives both quality and state events;
- removeFriSessionListener with the same listener instance stops delivery, even though a new adapter is created;
- adding null throws IllegalArgumentException;
- isOpened, getFriSessionId and getFriConfiguration return the session's own values;
- await still returns once quality reaches GOOD or EXCELLENT, and not at FAIR.